The profile update flow in ProfileUpdatePresenter still shows request progress through the old rx loading transformer in the main base UI package. Account screens should share one progress-dialog component from the dialog package. The password change should keep showing progress while it runs.

Right now ProfileUpdatePresenter builds updateCompletable, which in the password branch comes from AppUtils.changePassword. It observes the result on the main thread and composes it with LoadingTransformer, using view.getContext(). The subscription goes into disposables, so it is cancelled together with the holder. The only need here is to move the progress wrapper to ProgressDialogTransformer in app.dialog.progress. RemoveAccountClickListener is moving to it the same way, with the same observeOn-then-compose order. I am swapping the import and the constructor call one for one. I am not touching scheduling, the subscriber, or the disposal handling. The comment naming the transformer also needs updating so it stays accurate.

I still need to check that ProgressDialogTransformer takes a Context and works generically on a Completable, as LoadingTransformer does. I also need to check that it dismisses its dialog on completion, on error and on disposal. A test should pin down that progress shows while the update runs, hides on success and on failure, and that disposing the holder cancels the request and clears the dialog.